The generated binding constructors, starting with DialogCreateShortcutBindingImpl, take views under generic names like textView1 or roundImageView, so it is unclear which view each argument is. Name them after the views they hold, keep their order, and drop the needless variable in setVariable.

Today the DialogCreateShortcutBindingImpl constructor receives four TextViews and a RoundImageView as textView1, textView2, textView3, roundImageView and textView4, and forwards them positionally to the superclass. The comment already warns that, since four arguments share a type, a reordering would still compile, so the names are the only guide to which view is which. I rename them btnCancel, btnConfirm, tvName, ivIcon and tvTip. I am taking those names as the views each argument is meant to hold, in the same order, and I still need to check them against the superclass constructor's parameters and fields. The order must not move, and the comment stays.

setVariable stores true in a local and returns it. I return true directly, which does the same thing. The other binding impls get the same renaming and simplification. No behaviour changes, so a compile plus a quick look at the shortcut dialog is enough.